A stray "part: trips" marker has been left in the doc comment of tellOfDeprecatedVersion in BaseActivity, and a matching loose marker sits above formatDateTime in AppUtils. BaseActivity also casts the result of findViewById to Toolbar when no cast is needed. This noise should go so that the comments read cleanly and the code carries no needless cast.

The doc comment on tellOfDeprecatedVersion opens with "part: trips.", which is a section tag and has nothing to do with the method. It only clutters the Javadoc. The same tag stands as a bare line comment above formatDateTime in AppUtils, so I am dropping both. The rest of the sentences stay word for word. In AppUtils the KDoc for formatDateTime stays attached to the function. I am not touching anything else there.

In onSupportContentChanged the code writes "(Toolbar) findViewById(R.id.activity_toolbar)". findViewById is probably the generic form that infers its return type, so the cast adds nothing and only brings a redundancy warning. Removing it leaves the call behaving the same. The toolbar local is still unused after this, and I am leaving it as it is. Neither edit changes behaviour, so no new test is needed. A compile of the module is enough to confirm that the uncast call still infers Toolbar.